The grocery order list keeps polling the server every 25 seconds even after the driver opens an order's details and the list is no longer on screen. Polling should happen only while the list is actually shown, and resume when the driver comes back.

Right now startHandler clears any pending callbacks and, if getUserVisibleHint() is true, posts a delayed refresh. OnSuccess schedules the next one, so the 25-second poll keeps going as long as the visible hint stays true. Opening an order's details probably covers the list without changing that hint, so the fragment keeps calling the list API in the background. The visibility hint only tracks the selected tab, not whether the fragment is in the foreground.

I'll add isResumed() to the condition in startHandler and override onPause to remove all pending callbacks on the handler. The comment notes that onResume queues the refresh again, which I still need to confirm in this fragment. OrderListFragment has the same pattern and needs the same fix. The tests should open an order, advance 30 seconds, and assert that the request count for the list API stays the same. Then, after going back, the count should rise.